Several local names in the browser UI code no longer say what they hold, which makes the code harder to read and review. In the audit log screen, the system-errors text view is named in the singular while its JavaScript counterpart is plural. One string builder named for JavaScript errors is reused for system errors. The send-log button's variable is named after economy mode. Comparable vague or misleading names appear in the web view, navigation container and popup listener. I want these renamed so each name matches its contents, with no change in behaviour.

In AuditLogActivity there are two TextView fields. javascriptExceptions is plural and systemException is singular, yet both play the same part: each shows a list of logged ErrorMessage entries, one for the JavaScript tab and one for the system tab. The mismatch is small, but it makes the pair look unrelated when changeView toggles their visibility. I'll rename the field to systemExceptions and update every use. That covers findViewById, setId with View.generateViewId, setMovementMethod, setText, setBackgroundResource, setTypeface, and the two branches of changeView.

The StringBuilder is worse. It is declared as javaScriptErrorLog and filled with the JavaScript errors. Then setLength(0) clears it, and it is refilled with the system errors via fillLogComponents and written into the system view. Anyone reading the system-error half sees a JavaScript-named buffer and would reasonably suspect a copy-paste bug. I could split it into two builders, but reuse through setLength(0) is fine and keeps the behaviour identical. So I'll only give it a neutral name, errorLog, that fits both uses.

Further down, the button found by R.id.sendLog is held in economyModeButton, a name with no link to this screen. Its click listener reads the proxy configuration preferences and sends the log. Renaming it to sendLogButton makes the name match the view id and what it does. The typeface, text colour and listener wiring all stay the same.

The same kind of clean-up applies to the other UI classes in this pass. In ProxyWebView, onShowCustomView's parameter paramView becomes customView to match the mCustomView field it is stored in. The new window created in onCreateWindow, currently webAux, becomes newWebView. In NavigationContainer, con becomes rootLayout after R.id.rootLayout. setInactiveTab's parameter newTab becomes tab, since the tab being deactivated is not the new one. In PopupClickListener, wrapper is just v.getContext() and wraps nothing, so it becomes context.

The main risks are shadowing and leftover references. In each case I need to check that the new name does not collide with an existing field or local in scope. For example, newWebView inside the anonymous WebChromeClient, and context inside onClick, which takes a View. In that listener class a name like context could otherwise hide a field; I still need to check whether one exists. The onShowCustomView override keeps its signature because only the parameter name changes. The audit log's R.id references stay unchanged, so the layouts need no edits. Any other references to these names across the project still need a search. The fields are private and the rest are locals or parameters, so probably nothing outside these files is affected.

No behaviour changes, so a test has nothing new to assert. What matters is that the project compiles and existing behaviour is kept. The audit log should still show JavaScript errors in the first tab and system errors in the second. Switching tabs should still toggle the two views. The send-log button should still work. A quick manual check of fullscreen video in the web view, popup windows, the navigation tab animation, and the proxy popup's host text would confirm the renames left nothing behind.